When a video's total length is unknown (no length given and none recorded in the cache metadata) but some of it is already cached, the cached percentage comes out as a meaningless negative number. Such a video should count as 0% cached, so callers don't treat it as partly or fully kept.

Right now `computeCachedPercentage` takes the caller's length, or falls back to the content length stored in the cache metadata. It then divides the cached bytes by that total. When neither source knows the length, the total is `LENGTH_UNSET`, which I believe is -1. Any cached bytes then give a negative percentage, not the NaN or Infinity the doc comment promises. A caller that compares the value against a threshold gets nonsense. The fix is to detect `LENGTH_UNSET` on the total and return 0 in that case.

I'm deliberately leaving a zero total alone, so it still yields NaN or Infinity. I'll update the doc comment to say that an unknown total gives 0 and a zero total gives NaN or Infinity. I'm not changing how `total` is resolved or what is passed to `getCachedBytes`.

The test should write a few bytes into the cache for a URL whose length is never set, then check that the percentage comes back as exactly 0. It will probably go through `getCachedPercentage`, which I expect delegates here; I still need to confirm that.